Activities across the app return results to their callers with bare numeric result codes such as 6611, 7701 and 6612. The same numbers are typed again at each call site. Each code should be defined once in a shared place and referenced by name, so that senders and receivers cannot drift apart.

Five_InnerSetActivity finishes by packing the permission index and the owner/permission info into a bundle named "bundle". It then calls setResult(6611, intent). InnerSetActivity does the same with the same number. The number 6611 has no name, so a reader cannot tell what it means. It also only works if whoever handles onActivityResult types the identical literal. The same pattern repeats for 6601, 6612, 7701, 7702, 7703 and 7801 across several activities. I'm moving these into ActivityCode in libcommon's global package. For this one I'll use CODE_INNERINK_TO_INNERSETACTIVITY, which is shared with InnerSetActivity.

The value must stay 6611. I'm only replacing the literal with a name, and nothing else in the method changes. The activities that receive these results probably still compare against literals, so they need a look. Their comparisons should also use the constants. A test should check that each named code keeps its old numeric value, so existing handlers keep matching.